Switching between the two applications, the schedule list and the technical system group, from the popup on the main panel's first toolbar button only works in the program's own window. When the main panel is embedded in a host, such as an agent GUI, choosing the other application either casts the host's window to a JFrame or overwrites the host's content pane and title. The result is an exception, or a host whose own components and title are gone. The switch should put the other application in exactly the spot the old panel occupied and leave the rest of the host untouched. The stand-alone window should keep behaving as it does today.

Today the popup's action listener first checks whether a schedule panel may be closed. It then calls showApplication with the window ancestor of mainPanel cast to JFrame. showApplication builds a fresh ScheduleMainPanel or GroupMainPanel from a switch, sets it as the frame's content pane, retitles the frame "Energy Option Model - …" and revalidates. That all assumes the panel is the content pane of our own JFrame. When a host embeds the panel, the window ancestor may be a JDialog, so the cast fails. Even when the host is a JFrame, we would replace its whole content pane and rename it. Both panel types can already report isAgentGuiIntegrated(), so I can tell the two cases apart.

First I want to pull the panel construction out of showApplication into a small getMainPanel(ApplicationInUse). That way the stand-alone path and the embedded path build panels the same way, and showApplication shrinks to setContentPane plus title and repaint. Then I add a private switchApplication(mainPanel, application) that the popup calls in place of showApplication. If the current panel is not agent-integrated, it just delegates to showApplication, so the program window keeps its title update. If the panel is integrated, the new panel is marked setAgentGuiIntegrated() so it behaves like the one it replaces. It then has to take the old panel's exact place.

For the placement I considered always calling rootPane.setContentPane, which is what the current code suggests. That is precisely the bug for a host that wraps our panel among its own components. So I handle two cases. If the old panel is itself the root pane's content pane, I swap the content pane. Otherwise I remove it from its parent and re-add the new panel at the same z-order index. I reuse the BorderLayout constraint when the parent uses BorderLayout and pass null otherwise. Other layouts with per-component constraints, such as GridBag, would lose them. BorderLayout is the likely host case, so I accept that limit. The title is never touched in this path. I validate and repaint the root pane afterwards.

The stand-alone frame currently uses DISPOSE_ON_CLOSE. I probably want OptionModelStart to use DO_NOTHING_ON_CLOSE instead and route windowClosing to the current content pane's closeOptionModelGUI(). Because the content pane changes with every switch, the listener must look it up at closing time rather than capture a panel. The closability check for ScheduleMainPanel before switching stays as it is.

A test should start the program on ScheduleList and switch through the popup. It should then find a GroupMainPanel as the content pane and the title "Energy Option Model - Technical System Group". A second case puts an integrated GroupMainPanel in the CENTER of a JDialog, with a label in NORTH, and switches. Afterwards the label must still be NORTH, CENTER must hold an integrated ScheduleMainPanel, and the dialog's title must be unchanged. A separate test should also check that starting with each application name shows the matching panel class.